Across the meal selector and customization drawer code, the same concepts go by different parameter names: week as menuId or weekId, pairing index as modularAddonIndex, selectedAddonIndex or pairingIndex, quantity as newQuantity. This makes call sites confusing and error-prone. The named arguments should use one consistent, matching vocabulary everywhere.

In this component, the quantity-tracking calls pass newQuantity. In the undo path that value is actually oldQuantity, so the name misleads there. The sold-out pairing branch builds UnpairAddon with selectedAddonIndex. Sibling files are settling on one vocabulary for their own calls: weekId instead of menuId, pairingAddonIndex for the MealSelector pairing actions, recipeId instead of mealId or targetRecipeIdentifier, and fromRecipeId/toRecipeId for swaps. The confirm middleware reads action.modularAddonIndex from the unpair action. So the sold-out dialog's UnpairAddon should take modularAddonIndex. The tracking event parameter becomes currentQuantity, which is accurate for both the update and the undo calls.

This is a rename of named arguments only. The values passed stay the same, so behaviour should not change. The declarations these calls refer to, such as the event class and SoldOutConfirmationDialogRoute.ActionToConfirm.UnpairAddon, have to be renamed together with the call sites, or the code won't compile. Tests that build these objects with named arguments need the same update. A test should confirm that the undo path still reports oldQuantity and that the sold-out pairing passes pairingAddonIndex through unchanged.